The index screen no longer fits the fragments it drives. The home, mine and tab-hosting fragments have reworked their public members: they no longer expose a binding, and the mine fragment's loading and view-model entry points have changed. The activity still uses the old members, so it does not build. It should work against the current fragment APIs and keep its existing behaviour: refresh home after login, reload the mine page for a logged-in user, and apply a pending tab selection.

The activity checks whether `homeFragment.binding`, `mineFragment.binding` and `fragment.binding` are non-null before touching those fragments. On the mine page it calls `loadUserInfo()`, `loadStats(false)` and `mineViewModel.refresh()`. These members probably no longer exist on the fragments after their rework. The binding checks were only a way to ask "is the view alive?", so `view != null` expresses the same guard through the standard Fragment API. For the mine fragment, `view != null` was already part of its condition, so I keep that and drop the binding part. For the mine refresh, the fragment now appears to offer `observeLogin()` and `loadData(false)`. Its extra refresh goes through `adViewModel.value`, cast to `CreatorApplyViewModel`, so I import that type. I still need to confirm `adViewModel` always holds that type, or the cast will throw at runtime.

For the pending tab, I drop the binding guard and keep the bounds check `index >= 0 && index < fragment.tabs.size`. I need to confirm `selectTab` copes with being called before the fragment's view exists, or add a `view != null` check there too. Tests should cover three things: home refresh runs only when the home fragment has a view, the mine reload runs only when logged in, and an out-of-range pending index is ignored.